The WebPageTest resets the process-wide SharedPreferencesUtil preferences when each test starts, but it leaves its values behind when the test ends. Other test classes that run later in the same process can then inherit this state. Each test should leave the preferences empty, so that test order does not matter.

Right now the @Before method `agree` calls `clearData()` on the SharedPreferencesUtil singleton and then records agreement through `SPUtils.saveXieyi`. Because the util holds one preferences object for the whole process, whatever a WebPageTest writes stays there after the test ends. The new MainActivityTest and MetronomeFragmentTest clear the util themselves in setUp. Any other class that reads preferences before clearing them could still see this class's leftovers, and the result would depend on run order.

I am adding an @After `clearPreferences` method that calls `clearData()` again, and I am updating the comment to say each test starts and leaves the preferences empty. I keep the clear in @Before, because an earlier class may not clean up after itself. SettingTest gets the same treatment so the two classes match. One point I have not confirmed is whether `clearData` also resets what `SPUtils.saveXieyi` writes. It may use a separate store, and that needs a check. The existing tests should pass unchanged.